The leads screens set the placeholder view's type with bare numbers. NewLeadsFragment uses 24 for its error state, and the lead detail screen uses 24 or 25. Nobody reading these calls can tell which placeholder appears, and a renumbering would silently break them. They should refer to the placeholder kinds by name, with no change in behavior.

In NewLeadsFragment, the isError observer shows viewPlaceHolder when the error flag is true and calls setType(24). LeadDetailFragment does the same thing through the type property, picking 25 when isUserDelete() is true and 24 otherwise. These magic numbers tie each fragment to PlaceholderView's internal numbering. I plan to use the named constants on PlaceholderView: TYPE_RETRY in place of 24 and USER_DELETED in place of 25. I still need to confirm that their values really are 24 and 25 so nothing changes at runtime. Both fragments also need the PlaceholderView import.

I am not adding an enum or new API, because setType and the type setter already take the integer, so named constants are the least invasive fix. The observer still sets visibility before the type, and the try/catch stays as it is. A test should check that when isError emits true the placeholder is visible and its type equals PlaceholderView.TYPE_RETRY.